Find Usages driven by a language server handles declarations wrongly. When declarations are to be excluded, it only drops the one reference sitting at the caret, so declarations elsewhere, or a search started from a usage, still list them. Whether declarations count should be the server's decision, as the protocol intends. Also, a server that answers `textDocument/references` with an error should end only that server's part of the search, not fail the whole search.

Right now processReferences always sends ReferenceLocationsRequest without saying whether declarations are wanted. When includeDeclaration is false, it skips any returned location whose uri equals documentUri and whose range contains offset. That guess only works if the caret sits on the declaration. It removes the clicked usage when the search starts from a usage, and it keeps declarations in other places. The protocol already has a flag for this in the reference context. So I'll pass includeDeclaration through to ReferenceLocationsRequest, let the server filter, and delete the local check. The request class has to take the new parameter and set it in the context, and its other callers need a look. I won't do the filtering on the client, because the client cannot tell which locations are declarations.

Separately, a ResponseErrorException from the request currently propagates out of processReferences. I'll catch it, log it at debug through configuration.logger, and treat it like a null result, so the function returns true and other servers keep going. The KDoc gets updated to describe both behaviours. For tests, the fake server should drop its declaration location when the context says to exclude it and be able to fail with a ResponseError. The tests should then pin two things: the declaration appears only when it is requested, and a failing server yields no usages without an exception.